Drawable IDs are referenced through a holder class with the unclear name DrawableIds2, while sibling holders are named AppResourceIds, LayoutRes, ResourceIds and StringIds. Every screen, adapter and view that sets an image, icon or background should refer to drawables through one clearly named DrawableIds holder, so the naming is consistent and easier to find.

Right now CustomizeListAdapter picks between group_background_night and group_background through DrawableIds2, depending on AppUiUtils.isNightTheme(activity). The same holder is imported in many other places: AddToFavSentenceActivity for DICT_ICON and ICON_SAVE, HelperView for guide_dot, ClockListAdapter for clockOn and clockOff, and several activities for menu icons. Nothing is broken in behaviour. The "2" suffix just makes the name stand out from the other resource holders. I want one name, DrawableIds, with the same field names, so each call site only needs a changed import and changed qualifiers.

I am not adding an alias or a deprecated subclass that would keep both names working. That would leave the confusion in place. Every user has to move over at once, including files I have not opened yet, so I will search the whole project for DrawableIds2 before building. The holder class itself also needs to be renamed or have its fields moved, and I still need to check that part. No test covers this. A clean compile with no remaining DrawableIds2 references is the check, plus a quick look at the night and day group backgrounds.